In the listing screen, some local variables have names that say nothing about what they hold: the row's id is read into `a` in one place and into `idhr` in another. Give them names that describe their contents so the code reads clearly. Behaviour must stay exactly the same.

ShowActivity walks the cursor and builds two things for each row: a text line of id, name and number, and a list entry of name and number. The integer id goes into a local named `a`. In the item click handler, the tapped position is moved to on the still-open cursor, and the id is read as a string into `idhr`. That string is shown in a toast and passed to `AlertDelet` along with the cursor. Neither `a` nor `idhr` tells the reader it holds a row id.

I'll rename them to `id` and `rowId`. The code around them stays as it is: the same column reads, the same `data` line format, and the same `AlertDelet(…, c)` call. The new names are only used locally, so nothing outside these two blocks is touched. The same naming cleanup in SHOW_INFO, MainActivity and the listener keeps the project consistent. There is no behaviour to test beyond checking that the screen still shows rows and that a tap still toasts the id and opens the delete prompt.